The AdCloseListener implementations across the app give the onAdClosed boolean different names, such as orientationReset, isImpression, isNext, clicked and consentFlow. This misleads readers about what the value means. All call sites should use one consistent, accurate name, so that navigation-after-ad code reads the same everywhere.

In ClockSetWallpaperActivity, both interstitial callbacks name the onAdClosed parameter orientationReset. The name suggests something about screen orientation, but neither body reads the flag. One callback opens EditClockActivity with the clock extra. The other opens SetWallpaperSuccessActivity. The other screens use names like isImpression, isNext, clicked and consentFlow for the same parameter, so nobody can tell from a call site what the boolean stands for. I'll rename it to isShow everywhere, which probably matches what the listener reports. That is a rename only: parameter names are not part of the override signature, so the interface itself can stay as it is.

While I'm in the success-screen callback, I'll fold the temporary _intent into a direct startActivity(new Intent(...)). The EditClockActivity callback keeps its intent variable because it needs putExtra. Behaviour does not change, so no new test is needed. The existing flows only need to keep navigating after the ad closes. Comments elsewhere that cite the old names also need updating to isShow.